The list screens' hook methods don't share names: fragments override createBinding and loadData, while activities use loadPage, setupViews and their own createBinding. Align them with the renamed base-class hooks so every paged list screen compiles and uses a single vocabulary, keeping behaviour as it is.

In IGOrderListFragment, three members use names the base types are dropping. It overrides createBinding(inflater, container) to inflate FragmentIlTjfBinding. It calls initRefresh(binding.srl, adapter, records) to wire up paging. It overrides loadData(start, limit), which returns the presenter's loadOrders Observable. The shared base classes are moving to inflateBinding, initRefreshLayout and requestPage. Because the overrides carry @Override, the old names probably stop compiling once that happens. CollectionListFragment and IntegralListFragment1 have the same shape and need the same three renames. On the activity side, loadPage, setupViews, getRootContentView and createBinding become requestPage, initView, getRootView and createViewBinding. In ShopListAiGouFragment, newIntent becomes createIntent.

I'm keeping this a rename only. The method bodies, the records list passed by reference and the presenter fallback branch stay as they are. Any other subclasses still need a look for old names; the compiler should catch them because of @Override. A test should confirm that refresh and paging still load orders and fill records the same way as before.